Throughout the app's activities, and in the Robolectric tests, every findViewById result is cast explicitly to TextView, Spinner, Button, EditText, LinearLayout or RelativeLayout. With a generic findViewById these casts are redundant, and the build probably flags them. We want the casts gone across the app and tests, with no change in behaviour.

In the grade-change activity, the action bar title lookup casts to TextView, and initViews casts the spinner to Spinner and the save button to Button. The other activities do the same in their title setup and view initialisation, and the test helpers cast to TextView and Spinner. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant. I drop them in every place at once, so the codebase stays consistent and the warnings stop. I am not adding wrapper helpers, because the platform method already provides the typing.

Behaviour stays the same. The title lookup still yields null when the action_bar_title id is missing, and the null check still guards setTextSize. A wrong view type would still fail with a ClassCastException at the assignment, just from a compiler-inserted cast. Generic findViewById needs a recent enough compile SDK, so that is worth a check. The existing tests should keep passing unchanged. The grade test already checks that the spinner starts on 初三 and then saves a new selection.